The loading screen in LoadUI sets up the bottom loading text in a confusing way. It builds one set of layout parameters for the text that is never used, then a second, near-identical set that actually positions it. Anyone reading the setup has to work out which one matters. I'd like the dead setup gone and a single, clearly named set of parameters left. The text's placement, margin and appearance must not change.

In LoadUI's setup, a first RelativeLayout.LayoutParams called loadingTextParams is created with WRAP_CONTENT width and ALIGN_PARENT_BOTTOM, and is then dropped. Nothing is ever applied from it. The TextView actually gets loadingTextParams2, which has MATCH_PARENT width, WRAP_CONTENT height, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. It also has a bottom margin of 20 * deviceHeight / 667, multiplied first so the integer division doesn't collapse to 0. The unused object is just noise, and the "2" suffix suggests two layouts compete when they don't. I'll delete the dead allocation and give the used parameters the plain name loadingTextParams, leaving their rules, margin and the setLayoutParams call as they are.

The alternative of keeping the first object and tweaking it would be wrong. Its WRAP_CONTENT width would change how setGravity(CENTER_HORIZONTAL) behaves on the text, because the text only centres within a full-width view. The margin expression and its comment stay word for word so the scaling stays identical. The comment's examples of 40 for 1334 px and 57 for 1920 px still hold. The color, size and gravity settings and the later rootView.addView are not touched. The same sweep also removes redundant casts, boxing and temporary variables in the adapters, ExtraFlagsHandler and WindowFlagManager, and none of those should change behaviour. There is no logic to test. A quick check that the loading text still sits centred at the bottom, with the same margin, is enough.